The post-request client interface no longer matches the service layer that calls it. Callers use names taken from the server routes, such as markAttendanceSessions, getSessionsFeedback, enrollSessions, deleteNotification and getMyQrCode. The interface still declares older, looser names like markAttendance, getFeedback and enroll. The attendance calls also return a stream response type, while callers expect an event response. The service code therefore does not build. I want the interface's method names and return types to line up with what the service expects, so the project compiles and each method clearly points to the endpoint it calls.

Today the interface has thirteen @POST methods that take a full URL via @Url and, for most of them, a request body. Its names describe intent loosely: setSessionFavourite, getFeedback, submitFeedbackRating, getQrCode, and a trio of attendance calls named markAttendance, refreshAttendance and syncAttendance. Those three all return Response<EventStreamResponse>. The service that wraps this client calls methods named after the server paths instead. It posts to "users/mark_attendance_sessions" through client.markAttendanceSessions, to "users/get_sessions_feedback" through client.getSessionsFeedback, and to "users/enroll_sessions" through client.enrollSessions. It declares the attendance result as g.m<EventResponse> and the enroll result as g.m<BasicResponse>. None of those calls resolve against the current interface, so the mismatch is a build failure, not a runtime one.

I could rename the service calls back to the interface's names instead. I prefer the other direction. The service names mirror the route strings one to one, which makes it easy to check that a method hits the right URL. That matters most for the attendance trio, which share identical signatures and differ only by URL. Calling them markAttendanceSessions, markAttendanceEvents and markGiftUsers says which route each one is for, where "refresh" and "sync" said nothing. The sibling interfaces for events and accounts are being reshaped the same way, so this keeps the three clients consistent. I also rename getSessionDetail to getSessionDetails, getAgendaList to getSessionDetailsWithFilter, dismissNotification to deleteNotification, and getNotificationList to listNotifications. readNotification keeps its name.

For types, the attendance methods switch to g.m<EventResponse>, which needs a new import for EventResponse. Enroll switches to g.m<BasicResponse> to match the wrapper the service signature uses. The doc comments about wrapping in a response so callers can read status and headers still describe the intent. I only update the cross-references inside them that name a method, such as "markAttendanceSessions" and "deleteNotification and readNotification". After this, EventStreamResponse is no longer used anywhere in this interface. Whether its import and the retrofit Response import are still needed elsewhere in the file needs a look, but leaving them is harmless for now.

One edge case needs care. Because markAttendanceEvents and markGiftUsers take the same body and return the same type, a caller wired to the wrong method would still compile and silently hit the wrong endpoint. Every service method that uses them needs checking against its route string. The same goes for deleteNotification and readNotification, which share NotificationRequest. The odd "reed_notification" path is documented in the service as deliberate, so I leave it alone.

Other code also has to follow. Anything beyond the service that still calls the old names, such as view models or other repositories, will stop compiling and must be updated. That is probably a good thing, since it flushes out every use. Code that consumed EventStreamResponse from the attendance calls will need to read EventResponse fields instead, and I should check what those callers actually read from the body.

A test should mock this interface and confirm that each service method calls the matching client method with the expected path suffix and a body built from its arguments. For markAttendanceSessions, the body should be a new EventAttendanceRequest rather than the caller's instance. The test should also check that the wrapped calls pass a non-2xx reply through as a value instead of an error.